Testing the native bridge is clumsy. To check a bridge method, a test has to build the full message JSON by hand, post it, and then scan every script the page has ever run for the expected callback. That scan can pick up output from earlier calls, and whether queued UI-thread work has run yet is left to chance. I want a simple way in the start tests to send one page message and get back only the scripts the app ran in answer to it, so each bridge method can be checked on its own and reliably.

Right now aPageMessageIsAnsweredThroughTheBridge posts a hand-written payload for native_get_capabilities with callbackId "c1" and asserts that postPageMessage returns true. Only after posting two more messages does it join all of page(activity).scripts and look for the "c1" answer. The capabilities check is therefore mixed in with the other two messages, and nothing explicitly lets the main looper run, so if the bridge ever posts its reply to the UI thread the check depends on timing.

I'm adding a static helper, call(activity, method, params), to StartTest. It records how many scripts the WebViewShadow holds, builds the message from method, params and a callbackId, and posts it on NativeBridgeChannel. Then it idles the main looper through shadowOf(Looper.getMainLooper()) and returns only the scripts added since the recorded count, joined by newlines. Using the method name as the callbackId keeps every call's expected callback predictable without a separate id argument. Slicing from a recorded index is simpler and tighter than clearing the shadow's list, which other assertions may still need. Passing params as raw JSON text means each later test can send whatever shape its method expects.

One edge case is that the payload is built by string concatenation. A method name containing a quote would break the JSON, but the callers are tests with fixed method names, so that is fine. The old payload had no params field, and it now carries "params":{}. The capabilities method should ignore that, and the assertion will show it if it doesn't. Also, call no longer asserts that postPageMessage returned true, so the returned scripts are the whole check.

In the existing test I'm replacing the first post and its later assertion with one call, and asserting that the result contains the callback for native_get_capabilities with ok true, platform android, and a nativeMethods list starting with native_get_capabilities. The unknown-method and invalid-JSON cases still post directly and are checked against the full script list, as before. New imports are Shadows.shadowOf and android.os.Looper.